The calculator keyboard accepts bad amounts. A dot is judged only against the last operand, not the one at the cursor, so a second dot can slip into an earlier operand, and a dot placed mid-number can leave more than two decimal places. Typing a digit that pushes an operand past the allowed maximum gives the user no feedback. After the clear key is pressed, the confirm key keeps its old look. Amounts should stay valid wherever the cursor is, over-limit input should show the limit prompt, and clearing should reset the confirm key.

Today the dot branch takes the whole text. If it contains '+', it swaps '+' for '/' and keeps only the last piece, then inserts the dot if that piece has no dot. The cursor position `start` plays no part. With the cursor in an earlier operand, the check looks at the wrong number. Even in the right operand it only asks whether a dot exists, so putting a dot into the middle of "12345" is accepted and leaves three decimals. I will find the operand around the cursor: it runs from just after the last '+' before `start` to the next '+' at or after `start`, or to the end of the text. I build the candidate with the dot placed at the cursor and run it through `isValidAmount`. That one check covers duplicate dots, the digit limit and the decimal limit, without a second set of rules. A lone "." is refused explicitly. I need to confirm whether `isValidAmount` would accept it through its second pattern, but I want it rejected either way. The cursor at the very start and at the end both need a test.

`isValidAmount` has a bug of its own. Its first pattern uses an unescaped '.', which matches any character, so it must become `\\.` before I can rely on it.

In the digit branch, I add a check after the existing rejection: if `parseAmount(text)` exceeds `maxValue`, show `getLimitPrompt()` as a centered toast and do not insert. I still need to confirm that `text` there holds the candidate value. `onClearKey` empties the field but leaves the confirm key as it was, so it should also call `updateSureKey` with the default sure drawable. The meaning of the -1111110 code is unclear, so I will check what other callers pass. Tests should cover dots in a middle operand, dots that would create three decimals, over-limit digits, and the confirm key's look after clearing.